NewPDFViewerActivity declares courseViewModel and newDownloadViewModel, but nothing ever assigns them. Any code that reaches them once the screen is open hits null. Both should be ready as soon as the activity is created, and they should survive configuration changes the way the other dashboard screens' view models should.

Right now NewPDFViewerActivity extends DashboardActivity and carries fields typed CourseViewModel and NewDownloadViewModel along with flags like viewMode and isDownloading. There is no onCreate that sets those fields, so they stay null. The same gap shows up across sibling activities such as InstructorSearchActivity, CartActivity and TestOmrMainActivity, so I'm fixing them in the same pass. I'll override onCreate, call super.onCreate(savedInstanceState) first, and then fetch each model through new ViewModelProvider(this).get(...). Fetching them that way, rather than constructing the classes directly, lets the instances be retained across rotation and scoped to this activity.

The imports for ViewModelProvider and Bundle have to come along with the override. I still need to check that DashboardActivity doesn't already override onCreate in a way that conflicts, and that both models have no-arg constructors the default factory can build. A test should launch the activity and assert that both fields are non-null after onCreate. It should also recreate the activity and assert that the same view model instances come back.